The guide screen's code uses names that hide what things do. The method named startbutton does not start anything by itself. Depending on how the screen was opened, it closes the guide and goes to the main screen, to login, or just back. The local view for the start button is called bton, and the indicator container is called ll. Anyone reading the touch-swipe path or the click path has to look up what these mean. The names should say what the code does, and the comments should match them. The behaviour stays the same.

Right now GuideActivity inflates one view per entry in guideImages. For each page it grabs a TextView from R.id.tv_guide into a local called bton. That view is hidden on pages 0 and 1. On the last page it is made visible and gets a click listener. The listener calls startbutton(v) and then logs the "AN_XHM_SP_001" event. startbutton is also reached from onTouch: a leftward swipe of more than 100 on the last page calls it with a null view, guarded by startRequested. Inside, it finishes when sourceType is 1. Otherwise it picks the next screen from BaseContext's user info, with LoginActivity as the fallback. After that it sets startRequested and finishes. The indicator setup reads children of R.id.ll_container through a local named ll.

The problem is only naming. "startbutton" reads like a view or a click handler for one button. Really it is the single exit path of the guide, and the swipe gesture uses it with no button involved. So I rename it leaveGuide, which says what it does from every caller. bton becomes startButton, because it is the visible "start" control on the last page. ll becomes indicatorContainer, since its children are cast to ImageView and stored in indicators.

I could have called it something like onStartClicked, matching the click listener. That would mislead at the onTouch call site, which passes null. It would also hide the sourceType == 1 case, where nothing new starts. leaveGuide covers finishing only, going to the main flow, and going to login.

Everything that mentions the old name must change with it. That means both call sites, the comment in initView explaining sourceType 1, and the comment above the startRequested assignment that says onTouch should not call the method twice. startbutton is public and takes a View. That signature could be bound from an android:onClick attribute in a layout. I still need to check the layouts for a reference to startbutton before renaming, because XML references do not fail at compile time. The View parameter stays, so the signature shape is unchanged apart from the name. The same kind of cleanup is happening in other fragments and adapters, each a local, parameter or field rename, and none of them touch this activity.

A test should confirm behaviour is identical. Tapping the visible button on the last page finishes the activity and goes to the same destination as before for each sourceType and login state. A long enough left swipe on the last page does the same, only once. The first two pages still hide the button. Each indicator still takes its view from the container in order.